The camera's preset panel declares its dimensions as a Dimensions value, but the object the camera screen actually holds and shares with its other sheet content is of a different type. The panel should accept that same object so the screen can build it without conversion.

PresetPanel stores a `dimensions` field typed as Dimensions, and its constructor takes a Dimensions argument in that slot. That sits between `layoutConfig` and `primaryOptionState`. The camera screen's other sheet content is built with an `ob4` value in the matching position, next to a LayoutConfig, and that is probably the object the screen passes down. The panel's declared type no longer matches what its caller has. I could convert the `ob4` into a Dimensions at the call site, or add an adapter. But that adds a translation layer for a value that is only handed through. Retyping both the field and the constructor parameter to `ob4`, and keeping the name `dimensions`, is the smallest fix. It keeps the constructor order unchanged for callers.

Two things still need a look. Every place that constructs PresetPanel must now pass the `ob4` instance. Any code inside PresetPanel's `invoke` that reads `dimensions` must only use members that `ob4` actually offers. The meaning of `ob4` is unclear from its name, so I need to check its API before relying on it. A test should build PresetPanel with the same `ob4` instance the screen gives the options sheet. It should confirm the panel renders with its dimension-driven layout unchanged.